On the KYC auth screen the binding variables have names that no longer fit what they hold. The request state that drives the empty view and pull-to-refresh is called `userKyc`. The KYC tips model that drives the level text, redirect bar and level list is called `kycStatus`, which sounds like a request state. Other screens bind their request state under the same variable id with yet other names. Callers should set the request state as `uiStatus` and the tips model as `kycVo`, with the same on-screen behaviour, so these names read the same across screens.

Today `setVariable` sends id 92 to `setUserKyc(RequestState)` and id 53 to `setKycStatus(KycTipsViewModel)`. Those setters store `mUserKyc` and `mKycStatus` and raise dirty flags 0x2 and 0x4. In `executeBindings`, mask 0xa covers the request-state group: it reads loading, error, initial, paging and message and pushes them to the `EmptyView` helpers and `bindSmartRefreshing`. Mask 0xc covers the tips group: it reads the auth level text, colours, redirect text, button text, email-redirect flag and detail list, then binds the name text, root layout, status text, submit button, close icon and recycler. The class comment and the flag-mapping comment repeat the old names.

The problem is naming, not behaviour. Id 92 holds a `RequestState` here and in the hashrate distribution, hosting miner detail and order detail bindings. Yet each of those calls it something different: `hashrateModel`, `minerDetail`, `viewModel`, and here `userKyc`. "userKyc" suggests KYC user data rather than a loading/error state. "kycStatus" for a `KycTipsViewModel` is worse, because "status" is the word a reader would expect for the request state. I want id 92 to read as `uiStatus` everywhere. The tips model should read as `kycVo`, in line with the `detailVo` naming the miner detail screen is moving to. Variable ids likely map to one shared name per id, so the screens probably have to agree on the name for 92. That is worth confirming when I touch the layouts.

I'm keeping this a pure rename. The ids (92, 53), the dirty bits (0x2, 0x4) and the masks (0xa, 0xc) stay exactly as they are. Reassigning ids or reshuffling flags would be churn that could silently break any caller that passes ids through `setVariable`. I also considered renaming only the public setters and leaving the fields and locals alone. But `executeBindings` would then mix `userKyc*` locals with a `uiStatus` variable, and its read comments would lie. So I'm carrying the new names through the fields, locals, read comments, class comment and flag mapping.

The null handling must not shift. When `uiStatus` is null, the request-state locals stay at their defaults (false and a null message), and those defaults are still pushed to the empty view and refresh layout. When `kycVo` is null, the text bindings receive null and the visibility bindings receive false. The three colour calls are skipped because they sit inside the `kycVo != null` guard. The `getColorFromResource` calls must keep their view arguments (`nameText`, `rootLayout`, `statusText`) paired with the same getters. A careless rename could swap them.

Other places must follow. The abstract `ActivityKycAuthBinding` needs `setUiStatus` and `setKycVo` declared, and its fields renamed to `mUiStatus` and `mKycVo`. The layout's variable declarations and expressions likely need the new names too. Every activity or fragment that calls `setUserKyc` or `setKycStatus` must switch over, and any lingering reference will fail to compile, which helps. The sibling bindings for hashrate distribution, miner detail and order detail get the same treatment for id 92. The order detail binding also moves id 55 from `setOrderNo` to `setLeftTime`, which I should double-check against how that screen uses it.

A test should pin down the routing and the unchanged output. `setVariable(92, state)` and `setVariable(53, vo)` should return true and land in `setUiStatus` and `setKycVo`. An unknown id should return false. After `executeBindings`, the empty view, refresh layout, texts, colours, visibilities and recycler data should match what the old names produced for the same inputs. It should include the case of a null `kycVo`, where the colours stay untouched.